In the friend-circle list, rows that scroll back in or shift after a refresh sometimes show another post's leftovers. A post with no official reply, no praises or fewer pictures can keep the reply text, the "觉得很赞" line, the praised heart and the thumbnails of whichever post used that row before. The user's own praise state can look wrong too. Each row should show only its own post's content, so what the list says is true.

FriendCircleAdapter binds each post into a recycled row, but it only writes to views when there is data. guanfang_replay is set only when getWfDesc() is non-null. zan_list is set only when praiseList has entries. The zan icon is switched to the praised image and disabled inside the loop when the logged-in user is listed, and nothing switches it back. For pictures, the code loads Imagelist into the first slots of imag_layout1..3 but leaves the rest untouched. When there are no images, the layouts' visibility is probably never reset. So a row keeps whatever the previous post put there.

The fix is to give every branch an explicit "nothing" state rather than resetting the whole row up front. Each empty branch clears its text. zan is reset to R.mipmap.like and enabled before the loop, so the loop can still mark it praised. The slots from Imagelist.size() up to 9 get Glide.clear plus a null drawable, because a pending load could otherwise land later. With no images, all three layouts go GONE. The same recycling fault exists in FactoryAdapter and InviterAdapter, and those need matching changes.

The test should praise a post with three pictures, then push newer posts down onto that row. It should assert the new row shows the like icon, is enabled, has an empty zan_list and a null third thumbnail. For a post with no pictures, imag_layout1 should be GONE.